This playlist manager service no longer builds against the shared playlist classes. Its loader, expander, audio-service and broadcast calls use names that the shared loader, expander, AudioService and broadcaster do not match, and the sibling playlist managers are being moved onto that common set. I want this service brought in line so the project compiles again. Loading, the age check, expansion, broadcasting and cancellation in onDestroy should keep their current meaning. Listeners should still get the same broadcasts with the same extras, and the expanded playlist should still carry metadata copied from its base playlist.

Today the load path calls loader.readHeader(this, filename) and then checks isCancelled and isStopped before it computes the age from loader.timestamp. If the age is bad it sets STALE. Otherwise it reads the body with readPlaylist, sets FRESH and passes the result to AudioService.loadPlaylist. onDestroy marks a loader CANCELLED only when isRunning or isWaiting is true, and it cancels the expander under the same test. Every broadcast goes through broadcaster.a(intent), a name whose meaning is unclear. The expander is built from basePlaylist.id and basePlaylist.name. It is given description, category, author and language, and it produces its result through expand(...).getPlaylist(). After expansion the code calls AudioService.expandPlaylist(basePlaylist).

The cause is that this class is written against an API that the common playlist code no longer offers. The other managers are converging on one vocabulary. The loader has load, hasFailed, getPlaylist and isPending. AudioService has onPlaylistLoaded and onPlaylistExpanded. The broadcaster has sendBroadcast. The expander takes an id and a title, exposes description, author, url and imageUrl, and finishes with addTracks(...).build(). I will rename each call site to match rather than add adapter methods in this class. Local wrappers would keep the old names alive and make this manager read differently from its siblings, and that mismatch is what broke it in the first place.

The state checks are the part that needs care. isStopped becomes hasFailed, so the age check and the read are skipped when the loader is cancelled or has failed. That matches what the sibling managers now test. The comment above the check still talks about readHeader and "stopped", so its wording needs a look. isWaiting maps to isPending, and that applies to both the loader and the expander. The loader still gets CANCELLED assigned directly through Playlist.PlaylistLoader.LoaderState, and the expander still gets cancel(). The timing rule stays the same: now is taken before the load, and a negative age still falls into the stale branch.

The expander metadata changes in substance, not only in name. category and language are no longer fields on the expander, so url and imageUrl are copied from the base playlist next to description and author. The constructor takes basePlaylist.title where it used to take name. I need to confirm that Playlist exposes title, url and imageUrl. A sibling manager reads the same fields from its playlist, so they probably exist. AudioService should still receive the base playlist, not the expanded one, now through onPlaylistExpanded. The EXPANDED broadcast should still go out before the save.

Every broadcaster.a call, in the error, loaded, saved and expanded paths, becomes sendBroadcast. The intents and extras stay exactly as they are. The type of broadcaster probably needs no change if it is the standard local broadcast manager, but I should confirm that its declaration resolves sendBroadcast. The other managers should end up with the same names.

A test should load a file within the age limit and check for FRESH, one onPlaylistLoaded call and a loaded broadcast carrying the filename and playlist id. It should load an old file and one with a future timestamp and check for STALE with no read. It should make the loader fail or cancel and check that the status the caller set is left alone. It should expand a playlist and check that the result's description, author, url and imageUrl equal the base playlist's, and that onPlaylistExpanded gets the base playlist. It should call onDestroy with a pending loader and a running loader and check that each ends up CANCELLED, while a finished loader keeps its state.